In ColorSliderView's onDraw, the width of one colour swatch is held in a one-letter local named w. That makes the drawing code harder to read next to the clearer names used elsewhere. The local should get a descriptive name, and the drawing must stay exactly the same.

onDraw returns early when colors is empty. Otherwise it divides the view's width evenly among the colours into a local w. It fills one rectangle per colour using paint, then draws the selected slot again with markPaint, but only if selected is within colors.indices. The only problem is the name w, which tells a reader nothing, so I'm renaming it to swatchWidth. Other identifiers in this same cleanup are being renamed to say what they hold, so this matches.

Nothing about behaviour changes. The empty-list guard stays before the division, which still avoids dividing by zero. The bounds check on selected stays as it is, and the rectangle coordinates and paints are the same. The variable is local, so no other code refers to it and nothing else needs updating. A test would have little to add. At most, a rendering check could confirm that the swatch and marker positions are the same for a given width and colour count.